The notifications switch, like several other views and screens, calls members of TeamApplication and Conversation in a form these classes no longer offer, so the code does not build. TeamApplication now exposes the team context and the current activity as properties (teamContext, currentActivity), and a conversation's type is read through getConversationType(). The switch's call sites need to follow these forms so the build succeeds again. Nothing the user sees should change: the switch hides, shows a settings shortcut, shows the disabled text and toasts mute errors exactly as it does now.

Right now setupNotificationsSwitch reads the context with TeamApplication.getTeamContext() and the activity with TeamApplication.getCurrentActivity(). It reads the conversation type as the property conversation.conversationType in four places: the hide check for instant meetings, the notification channel lookup on Android O and above, the channel ID passed to Utils.goToNotificationChannelSettings, and the shared-preferences key used below O. The error toast in the mute callback also calls getTeamContext(). All of these calls are written against the old shape of those classes.

The cause lies outside this file. TeamApplication now offers teamContext and currentActivity as Kotlin properties, so the explicit getter calls no longer resolve. Conversation appears to go the other way: getConversationType() is a plain function, probably because the type is worked out from a stored value rather than held in a backing field. Kotlin only makes property syntax for Java-style getters, so conversation.conversationType stops compiling. I could add a property to Conversation to keep callers unchanged, but the other callers are moving to the function form too: ConversationsListAdapter and ConversationDetailsActivity use getConversationType(), and MessageBubble switches to isMine() and isReply(). So I adapt the callers and leave the model alone.

The edit is mechanical, and behaviour must stay identical. The activity is still captured once and may be null, and both the settings shortcut and the mute refresh already guard against that. The channel null check and the importance comparison against IMPORTANCE_MIN stay as they are. The `===` comparison against Enums.ConversationTypes.INSTANT_MEETING is still valid for an enum returned from a function. The preference default of true is kept, so a missing preference still counts as enabled. getConversationType() is now called several times, just as the property was read several times before; if it does real work, a local value would be tidier, but I keep the calls in place to match the other call sites.

Besides the files mentioned, any other caller of getTeamContext, getCurrentActivity, conversationType, getApiVersion or the message flags still needs a look, because it will fail to build in the same way. A test should confirm the switch is hidden for user rooms, instant meetings and non-member spaces. It should also confirm the channel and preference lookups still use the type's channelID and notificationID.